The Glide image loads in the details-screen handlers are written in a stilted way. Each builder chain is split into throwaway locals: a `BaseRequestOptions<?>` holding the 520x520 override, a `RequestBuilder<Bitmap>` holding the loaded request, and then a separate `into` call. The target callbacks also cast a parameter that is already typed `Bitmap`. This makes simple "load this image into that target" code hard to read and review. The wanted outcome is that these loads read as ordinary fluent Glide calls, with identical behaviour: the same sizes, sources, targets and Xiaomi-specific branches.

Today `DetailsCartoonPageHandler` builds each Glide request in steps. On the failure path and on the no-result path, the Xiaomi branch makes a `RequestOptions().override(520, 520)` and stores it as `BaseRequestOptions<?>`. It then stores `Glide.with(...).asBitmap().apply(...).load(cartoonize.path)` in a `RequestBuilder<Bitmap>` local and calls `into` with `DetailsCartoonFailureTarget` or `DetailsCartoonNoResultTarget`. The success path does the same with `load(imageUrl)` into `DetailsCartoonResultTarget`. None of these locals is used again, so the split adds nothing. It only pulls in imports for `Bitmap`, `RequestBuilder` and `BaseRequestOptions`.

I'll collapse each into a single fluent chain. Only the packaging changes, so the order of `asBitmap`, `apply`, `load` and `into` stays as it is today on every branch. That keeps it obviously equivalent, including in `DetailsColoringReplyHandler`, where `apply` comes after `load` with an empty `RequestOptions`. I'll keep that order and inline `new RequestOptions()` rather than dropping the no-op call. Dropping it would be a behaviour question, not a readability one.

The `Build.MANUFACTURER` checks, the `imageUrl != null` test and the `downloadFiles` fallback all stay untouched. Once the locals are gone, the `Bitmap`, `RequestBuilder` and `BaseRequestOptions` imports become unused and go. `RequestOptions` and `Context` stay. The same cleanup applies to the target classes. Their `onResourceReady` already receives `Bitmap`, so the `(Bitmap) obj` cast is redundant, and I'll just name the parameter `bitmap`.

No logic changes, so a test would only confirm equivalence. It should check that the Xiaomi branches still request a 520x520 override from `cartoonize.path`, that the result path loads `imageUrl` into the result target, and that the other manufacturers still call `downloadFiles`.